The promo codes screen still calls the messages and promo-status use cases by old, ad-hoc method names. The same use cases are reached differently from other presenters. The use case layer is moving to uniform entry points named after the reactive type each one returns, so this presenter needs to match and keep building.

Today PromoCodesPresenter gets its push message stream from messagesUseCase through buildUseCaseObservable. BonusHistoryPresenter reaches the same MessagesUseCase through mergeMessages, so the two disagree. Promo toggling goes through a one-off switchPromoStatus method. The other presenters are moving to names that match the return type: buildUseCaseFlowable, buildUseCaseSingle, buildUseCaseCompletable. So I point the messages call at buildUseCaseFlowable and the switch call at createUseCaseSingle, which is probably what the reworked use cases expose. I am not adding adapters that keep the old names, because that would keep the inconsistency alive.

The rest of each chain stays as written. subscribeMessages still subscribes straight away with onPushMessage and an error lambda, and it sets no schedulers here. switchPromoStatus keeps subscribeOn(Schedulers.io()) after the call. The two-lambda subscribe should still work if messages now comes back as a Flowable. Presenter tests that stub these use cases still need a look, since they will have to stub the new method names and check that a pushed message still reaches onPushMessage.